Several utility classes in the pmt utils package each carry their own private copies of the same small helpers. These include walking an element plus its whole containment tree, reading a name with an empty fallback, and finding the nearest named container. TypeChecker, TermUtils, ConfigurationChecker, VariantModel and BindingUtils all repeat this logic, which means a fix in one copy can silently miss the others. I want these shared helpers to live in one place and every checker and utility to use that single version, with no change in behaviour.

In TypeChecker a private getContents builds a LinkedList holding the element itself followed by everything from eAllContents. checkTypes, the parameter collector for non-Term objects, and the binding search under a process root all iterate over it. The same three lines appear inline in TermUtils.getParameters, ConfigurationChecker.checkConfiguration, VariantModel.checkVariants and HierarchyModel.getAllStakeHolders. TermUtils also has its own private getName, and BindingUtils appears to have its own getName and getNamedSuper. That is the duplication I'm removing.

HierarchyModel already serves as the hierarchy-navigation class in this package, so I'm putting getContents, getName, getNamedSuper and a joinNames helper there as package-private statics. I'm not making them public API. The TypeChecker copy is deleted and its three call sites switch to HierarchyModel.getContents. The new helper keeps the exact semantics: the element comes first, then the tree in eAllContents order. That matters because the result lists and sets are insertion-ordered, so message order in checkTypes stays the same. TypeChecker.getValue moves from private to package visibility, probably so another class in the package can reuse it; that caller still needs a check. Related tidying fits the same theme. VariantModel.isActiveEver becomes package-visible so getDeactivatedSuper can use it. getAllParameters widens to EObject so VariantModel can replace its own container walk.

I need no null check. getContents dereferences its argument, and in TypeChecker the checkTypes argument and eoRoot (which falls back to the root container) reach it exactly as before, so nothing changes there. A test should pin down that checkTypes reports "parameter … has no type" for an untyped parameter, including one at the root itself. It should also confirm that binding collection still finds bindings anywhere under the process.